Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding the main page's DVIR list, and confirming an AlertDialog and letting the looper settle. Others inline the same casts and button clicks. This duplication should go, with one shared version the tests can all use.

Today MainPageTest has private `text` and `dvirList` helpers. DvirScreenTest has its own `text` and a `clickOk` that presses the positive button and then calls `TestSupport.idle()`. VehiclesTest and DvirScreenTest inline the TextView cast, the `listDVIRS` lookup and the positive-button click. Every copy works the same way, so they are easy to keep in step now but could drift apart later. TestSupport is already the package-private holder for shared helpers like `vehicleSpinner` and `idle`, so these belong there as static methods next to them.

`clickOk` takes an `AlertDialog`, which also covers `DatePickerDialog` since it is a subclass. It must keep calling `idle()` after the click, because callers depend on the looper having settled. TestSupport picks up imports for AlertDialog, DialogInterface, View and TextView, and the test classes drop theirs where nothing else uses them. The behaviour does not change, so the existing assertions in the three test classes serve as the check, with no new tests needed.